The view binders for our list rows and screens cast every bound view twice. Each result of `findRequiredView` is cast to `View`, and each result of `castView` is cast again to the field's concrete widget type, such as `SimpleDraweeView` or `TextView`. The binders therefore import widget classes only to repeat types the fields already declare. They are noisy and have to be edited whenever a field's type changes. I want them to bind the same ids to the same fields, still failing on missing or mistyped views, but without the redundant casts and imports.

In the shop adapter's view holder binder, each field is assigned with `(SimpleDraweeView)` or `(TextView)` applied to `finder.castView((View) finder.findRequiredView(...), id, desc)`. Those casts are why the file imports `android.view.View`, `android.widget.TextView` and Fresco's `SimpleDraweeView`. The binder maps four fields: `shopHeaderImg`, `shopName`, `shopOrderNum`, and `shopDiscountTxt`, which is bound to `R.id.expandable_text` rather than an id named after the field.

Since `castView` is generic and infers its return type from the assignment target, the outer casts add nothing. The inner `(View)` around `findRequiredView` is likewise redundant, because that method already returns a `View`. My plan is to drop both casts and let the field types drive inference. The three imports then become unused in this file, since nothing else here refers to them, so I remove them. I'm not switching to per-field helpers or changing the ids. The failure behaviour stays with `findRequiredView` and `castView`: a missing id or a wrong view type still throws, which the existing comments rely on. The `expandable_text` mapping stays as it is.

The same cleanup belongs in the sibling binders: ShopsAdapter, MessageActivity's adapter, BookingAdapter, GoodDetailActivity, and probably others. In files that still use a `View view` local for click wiring, the `View` import has to remain. The compile is the main check, especially type inference for fields declared as custom views like `TopView`. A binding test for this holder should assert that all four fields are non-null after binding a real row layout. It should also assert that a layout missing `expandable_text` still throws.